HotShotsAnswerRunnable holds its handler and activity as plain Object, so passing the wrong type compiles and only fails with ClassCastException when the runnable runs. The method it calls also has an unreadable synthetic-looking name. I want both arguments type-checked at construction and the call to read clearly.

Right now HotShotsAnswerRunnable stores `handler` and `activity` as Object. handleRun casts them to HotShotsActivity.UpdateAnswerHandler and HotShotsActivity and then calls `_lambda$_com_valmebex_hotshots_HotShotsActivity$UpdateAnswerHandler_lambda$0`. Its own doc comment admits that a wrong type surfaces as a ClassCastException in run, not at construction. That method really just builds and shows the "Updating" ProgressDialog, so I am renaming it to showProgressDialog in UpdateAnswerHandler. With the fields and constructor typed precisely, the casts go away and the stale comments are dropped. I prefer this to keeping Object and adding instanceof checks, because the compiler then enforces it.

The same pattern appears in the Receiver and SecretMessage runnables, in the click and cancel listeners, in the `access$3000` helpers (becoming cancelDialog), and in the strip Function. I am fixing those alongside so that every caller compiles. The existing call sites pass `this` and the activity, which probably already match the new types, though I still need to check each one. A test should show that running the runnable shows the dialog on the given activity.